In the show page fragment, the field that holds the view with id ll_list_container is called listContainer. That name is misleading. The view does not contain the list at all. It holds the error, empty and loading states, and it is shown whenever listView is hidden and hidden whenever the list is shown. Anyone reading the show/hide logic, in the fragment or in the handler that updates it, is led to think the list sits inside it. I want the field named for what it actually holds, with no change in behaviour.

Right now initViews binds listContainer to R.id.ll_list_container, next to the errorView, emptyView and loadingView lookups. Every place that touches it toggles it against listView. showEmpty and showError make it VISIBLE and hide listView. The two success paths that load data make it GONE and show listView. So it is the container for the status views and is never the list's parent. The name listContainer says the opposite, which is why I keep misreading these methods.

I'm renaming the field to statusContainer. I'm leaving the layout id ll_list_container alone. Renaming the id would also mean editing the layout XML and any other lookups of that id, which is a wider change than the readability problem needs. The mismatch between the field name and the id is a smaller cost. The field has no access modifier, so it is package-visible. Other classes in the package can reach it directly, and ShowPageHandler does: it sets fragment.listContainer to GONE when a response arrives. That reference has to change in the same step or the build breaks. I also need to search the package for any other direct uses of the field.

This is purely a rename, so no runtime behaviour should change. The thing worth pinning down is that the visibility pairs stay the same. After a successful load, the status container is GONE and listView is VISIBLE. After showEmpty or showError, the container is VISIBLE with the right child shown and listView is GONE. A fragment or UI test that checks these states before and after would confirm nothing shifted.